The instant-search launch in SearchResultsObserver2 goes through in-house wrappers (CoroutineLauncher.launch and LocaleUtil.getViewModelScope). It also passes a bare 0 plus trailing default-mask arguments, which are hard to read. The launch should use the standard coroutine-builder and view-model-scope calls directly, so it matches the other screens and stops depending on an oddly named locale utility for coroutine scoping.

Today the observer launches InstantSearchJob with CoroutineLauncher.launch. It gets the scope from LocaleUtil.getViewModelScope(viewModel) and the context from the dispatcher plus viewModel.coroutineScope. The start mode is a literal 0, and a trailing 2 and null look like a synthetic defaults bitmask. This reads poorly, and it hides the fact that this is just a launch in the view model's scope. Across the project, the same launch pattern is moving to kotlinx.coroutines.BuildersKt.launch with ViewModelKt.getViewModelScope and an explicit CoroutineStart.DEFAULT, so I follow that shape here too.

Behaviour should stay the same: the same scope, the same combined context, and default start, assuming the 0 meant DEFAULT. The job still runs in the view model's scope, not the fragment's. The imports change to match. I still need to check whether CoroutineLauncher and LocaleUtil have other callers before deciding they can go. A test should confirm that submitting a search still starts InstantSearchJob with the given term, including the empty-string fallback.